The project repository still reaches into the user account persistence through a getHeaderForUser() call and sets the administrator flag on projects under the name projectAdmin. The account persistence and the project model are moving to Kotlin-style properties, and these call sites need to follow, or the repository no longer compiles against them. Every project request (create, update, avatar upload and the list fetches) should keep sending the same user header, and projects should still be marked as administered exactly as they are now. Nothing visible to users should change.

The repository builds every network request from userAccountDataPersistence.getHeaderForUser(). That covers CreateProjectRetrofitRequest, UpdateProjectRetrofitRequest and UploadProjectAvatarRetrofitRequest. It also covers ProjectListRetrofitRequest and the ProjectListUpdatedRetrofitRequest calls used by the Active, Other and Upcoming list paths. Elsewhere it already reads timerDataPersistence.lastSyncProject as a property. The one odd spot is where a project is marked as administered: when the stored user name appears in adminUsers, it assigns it.projectAdmin = true. So the file mixes Java-style getter calls with Kotlin property access. Once the persistence class exposes the header as a property and the model names the flag isProjectAdmin, the old spellings stop resolving.

Accessing a Kotlin property has to use property syntax. I could keep a getHeaderForUser() function on the persistence side just for these callers, but that would leave two ways to read the same value. The schedule repository is moving to userAccountDataPersistence.headerForUser and timerDataPersistence.lastSyncSchedule at the same time, so using headerForUser here keeps the repositories consistent. For the admin flag, a Kotlin Boolean named isProjectAdmin is assigned through that same name, so the assignment becomes it.isProjectAdmin = true. It stays inside the same adminUsers check, and it is still only ever set to true, never reset. The comment about unmatched projects keeping the value they arrived with stays accurate.

This file needs no behavioural change. The request constructors receive the same header value in the same argument position. The ProjectListUpdatedRetrofitRequest calls keep formatting lastSyncProject with DateHelper.SERVER_FORMAT. The failure handlers still pass t.message ?: "" on. The rest of each call site stays as it is, only the member access changes.

I need to check a few things around this. The first is the nullability of headerForUser. If the property is declared nullable and the request constructors take a non-null header, the call sites won't compile without a decision about what a missing header means. I'd rather settle that in the persistence class than add defaults here. The second is renaming the model's flag to isProjectAdmin. If Project is serialized with Gson or stored through Room, the field or column name may now follow the property name. An annotation such as @SerializedName or @ColumnInfo probably needs to keep the old key, so that stored data and server payloads still map, and that still needs a look. The third is that any other repository or view model still calling getHeaderForUser() or projectAdmin needs the same update, which a project-wide search should turn up.

Several other classes are changing alongside this. The schedule repository is being updated the same way. The customers and geofences Room entities are also dropping their class-level @ForeignKey annotations. Those are separate concerns, so I won't touch entity definitions from the project repository.

Tests should pin down that each project request receives the header the persistence layer returns. A fake persistence returning a known header string, checked against the arguments of the create, update, avatar and list requests, covers that. They should also pin down the admin flag. A project whose admin list contains the stored user name ends up with isProjectAdmin true, and one that doesn't keeps whatever value it had. If Project is serialized, a round-trip test should confirm that the admin flag still reads and writes under its existing JSON or column name after the rename.